The riding screens still subscribe to the device service's stream of connected bike devices under its old name. That name no longer matches the service's API. As a result, RidingFragment's device binding will not compile until it uses the service's current device stream. Riding screens need it to get bound devices again.

In onServiceReady, RidingFragment subscribes to service!!.connectionSubject. It wraps that subscription in disposeAfterDestroy and binds every non-null BleDevice2 to the view model. The device service now exposes that stream as device; DeviceBinder already reads service.device. So this subscription has to follow the rename.

The fix is only to point the same Consumer<BleDevice2?> at service!!.device. I keep the null check and the disposal unchanged. I'm not adding a compatibility alias for connectionSubject, because a second name for one stream would invite drift. Other callers of the old getService() or connectionSubject probably need the same update, and I still need to search for them. A test should check two things: a device emitted on the service's device stream reaches viewModel.bindDevice, and a null emission is skipped.